In the recent-conversations list, a shared-file note whose path uses forward slashes is shown in full instead of by its file name, because only backslashes are treated as separators. The coloured message-count text in each row is also partly wrong: one part loses its colour. Shared files should show just their file name whatever the separator, and every part of the count text should keep its intended colour.

Today the binder checks whether the note contains ComposerActivity.BASE_URL and, if so, splits it with the regex "\\\\". That matches only a literal backslash and keeps the last segment. A URL or path that uses forward slashes never splits, so the row shows the whole string. I want a character class that matches either a backslash or a slash, "[\\\\/]", so mixed separators work too. The same rule is probably being applied where chat messages and downloads name files, so all three agree. Notes without the prefix stay whole, as now. String.split drops trailing empty strings, so a trailing separator still yields the last real segment.

The count text is built from str1, str2 and str3 and joined with TextUtils.concat. str3 reuses the color1 span object, which is probably also set on str1. Setting one span object on a second range moves it, so the earlier range loses its colour. The fix is to give str3 its own ForegroundColorSpan using R.color.black. Tests should check that a note with forward slashes, and one with mixed separators, shows only the file name. They should also check that both coloured ranges of the count text carry their colour.